The pearls list screen has several bugs. When it is restored from saved state before any pearls have loaded, it shows "no data" and never fetches the list. Switching to bookmarks can crash if the list was never built. Topic jump positions point at the wrong rows. Toggling a bookmark while viewing bookmarks does not update the matching pearl in the main list. All four should behave correctly.

In onCreateView the first page is fetched only when savedInstanceState is null. Otherwise initRecyclerView rebuilds the list from the pearls field, and an empty list shows the no-data view. If the fragment is recreated before the first response arrives, pearls is empty and nothing ever triggers a fetch. I'll also fetch when pearls.isEmpty(). That is simpler than persisting a "loaded" flag, and it just repeats the first-page request.

In that same restore path the adapter may never have been created. handleBookmarkList then uses it and can crash. An early return when adapter is null is enough, because nothing can be shown without it.

The topic grouping loop records setPositionStart(position + 1). I think that is a leftover outer variable, so every topic gets the same offset. The start should be i + 1, the index of the first item of the new topic in datalist.

In the bookmark callback, request.pearlId is compared with pearls.get(i).getPearls(), which returns a different object. That comparison is probably never true, so the main list keeps a stale bookmark state. Comparing against getPearl().getId() fixes the sync.

Tests should cover these cases:
- Restoring with an empty list triggers the API call.
- Bookmark handling with no adapter does nothing.
- Topics built from a multi-topic list get distinct, correct start indices.
- Toggling a bookmark in the bookmark view updates the same pearl in pearls.